The login test's typing helper skips any custom keyboard that sits in the same window as the field, so such fields get typed into directly instead of through their keys. Tests also need a way to finish typing and hide the keyboard, e.g. before pressing a dialog's 确定.

Today `type` looks through `PbSdkTestSupport.windows()` for a shown window holding a "清空" key. It skips the field's own root view. A keyboard placed in the same window as the field, which probably happens on a trade page's field, is never found. The helper then falls back to `Finger.type` and never taps the keys. I will move the search into a small `Keyboard()` helper and drop the root-view check, so a shown keyboard in any window counts. As before, the last matching window wins.

With that, callers also need a way to finish typing. `done()` taps the keyboard's "确定" when a keyboard is shown and does nothing otherwise. This matters because that key hides the keyboard of a trade page's field. The silence test's `unlock` should call it after typing the password and before tapping the dialog's "确定". If a keyboard has "清空" but no "确定", `Key` probably returns null and the tap fails, which still needs a look. A test should check that the typed text matches and that the unlock still goes through.